The record serialization class is hard to follow because several names do not match what they hold. The field that stores the written checksum is called as if it held an encrypted body. The local for the name's ISO8859_1 bytes is named after UTF-8. One attachment-length variable is reused for the checksum and body lengths. Exception variables carry stray numeric suffixes. I want these names to describe their contents so the code can be reviewed and maintained without misreading it. The serialized format, return codes and behaviour must stay exactly the same.

Right now `serialize` encodes `name` with `getBytes("ISO8859_1")` into a local called `utf8`, with its length in `utf8Len`. It uses that length in the `totalLength` sum and writes it before the name bytes. Later it computes `cipher(body)` and writes the result immediately after `checksumLength`. It stores that result in a private field called `encryptedBody`. The surrounding comment says this value is a checksum computed over the plain body, and it is not an encrypted copy of the body. The reading side has a similar problem. It reads the attachment length into `attachLen`, then reuses the same variable for the checksum length and for the body length, each time with the `< 0 || >= 65536` guard that returns -2.

None of this is a functional bug. The names simply steer a reader wrong. Someone seeing `encryptedBody` could assume the body goes out encrypted. Someone seeing `utf8` could assume the name is written as UTF-8 when it is actually ISO8859_1. And `attachLen` holding a body length reads like a mistake. So I plan to rename and nothing else. The field becomes `checksum`, the name locals become `nameBytes` and `nameLength`, and the shared length local becomes `fieldLen`. Reuse of one variable is what the code already does for three length-prefixed fields, so a generic name fits.

I could split the shared local into three separate variables, or pull the read-and-validate step into a helper. Both would be slightly cleaner, but they move more code for little gain. A helper would also have to report -2 back through the caller's control flow. Renaming keeps the guard logic visibly identical in all three places, so the change is easy to review. The `len2` local in the case 105 verification loop only copies `this.checksumLength`. I inline it into the loop condition. The loop body does not modify that field, so the bound stays the same. The check `i >= csum.length` still catches a stored length above the digest size.

The exception parameters `ex1`, `ex7` and `ex8` become plain `ex`. The inner `UnsupportedEncodingException` catch sits inside the outer try, and the outer catch clauses are siblings. Their parameter scopes therefore do not overlap, and reusing `ex` compiles without shadowing. I need to keep both outer catches returning -5. I also keep the comment noting that the `IllegalArgumentException` branch means the attachment is not image data.

`checksum` is private, so nothing outside this class should reference it. Nothing outside this class is being touched, but I will still search the project for `encryptedBody` in case anything reaches it reflectively. Every write call keeps its order and argument, so the byte layout written to `output` does not change.

Tests should pin behaviour rather than names. A round trip should serialize a record and read it back, checking name, timestamp, attachment and body. The verification result should be 1. For a 3-character name, no attachment and a 10-byte body, `totalLength` should be 77, as the layout comment computes. Flipping one checksum byte in the stream should give 2. Writing an out-of-range length for the attachment, checksum or body should make reading return -2 in each position. That last check confirms the renamed `fieldLen` guards all still fire.